The load-error callbacks that fill in lastBadHtml name their two parameters inconsistently: uri/errno here, and elsewhere src/err, filename/loadedBytes, html/statusCode, and so on. Several names and comments suggest the wrong meaning. Give them one consistent, accurate naming so readers aren't misled.

In this callback, onLoadError(String uri, int errno) checks whether errno equals MetadataFetchTask.ERROR_PARSE or ERROR_READ. If it does, it stores uri in audio.lastBadHtml; any other code is dropped. The behaviour is fine, but the names are a problem. "errno" suggests a system errno when it is really a MetadataFetchTask error code. The sibling callbacks use still more misleading names such as html, loadedBytes, port or paramString. Since the value stored is treated as a URL, I'll rename the parameters to url and code here and in every sibling, and update each comment to say "URL". That way all the copies read the same.

I'll keep the method names (onLoadError, onError, onStatus, onResponse, onFailed) as they are. They probably have to match their interfaces, so renaming them would spread well beyond this task. The condition and the assignment stay identical, so behaviour is unchanged. The only test worth pinning is that a parse or read error sets lastBadHtml to the passed string and other codes leave it untouched.